A few helper functions store their result in a local variable only to return it on the next line. Lint flags this pattern as redundant. Each of these functions should return its expression directly, with exactly the same behaviour. This clears the warnings and makes the functions easier to read.

In `buildInvokeKey`, the key is built with an if/else. When `invokeTime` is empty it is `moduleNameStr_jsMethod`, and otherwise the time is appended after another underscore. The result goes into a local `key` that is returned straight away. The variable has no name worth keeping and no side effect, so I'll return the if-expression itself. I considered an expression body with `=`, but a plain `return` keeps the signature and the default `invokeTime = ""` untouched and matches the two sibling fixes. Those are the calendar bridge result and the white-page `hasError` lookup, which drop their locals the same way.

The output format must not change, because the KDoc says the frequency and cost maps both depend on it. A quick test should check both branches: an empty `invokeTime` gives no trailing underscore, and a non-empty one is joined with exactly one underscore. No callers need updating.